The project is moving to a newer libGDX release, and the time-trophy level selection screen no longer builds against it. It still relies on the old scene2d style: public actor fields for size and position, the old table layout package, string percentages for padding and spacing, and buttons that respond by overriding their touch-up method. The screen should compile and behave as before on the new release. Tapping an unlocked level should start it, dragging between pages should not start one, the back button should return to world selection, and the page dots should still follow scrolling.

TTLevelSelectionGui builds one table per page of levels inside a scrollable screen. For each level it creates a stack, using a live button for levels that are unlocked and a dimmed, untouchable one for locked levels. It also adds a row of page dots and a back button. All of this uses the older scene2d API. Sizes and positions are read and written as public fields like width, height, x, y, touchable and color. The stage width comes from m_Stage.width(). Table comes from the tablelayout package, and padding takes string percentages such as "6%". Buttons are anonymous subclasses that override touchUp(x, y, pointer). None of this exists in the newer scene2d, and the sibling level selection, world selection and mode selection classes are being ported the same way, so this class has to follow.

Most of the port is mechanical. Field access becomes getters and setters: getWidth, setX, setHeight, getColor().a. touchable = true/false becomes setTouchable with Touchable.enabled or Touchable.disabled. Button and ImageButton no longer take a raw NinePatch or TextureRegion, so I wrap the window patch in a NinePatchDrawable and the level button region in a TextureRegionDrawable. The page index calculation stays the same except that it calls m_Stage.getWidth().

Input handling needs more thought. Overriding touchUp on the actor is gone, so I attach a ClickListener and put the logic in clicked(event, x, y). For the level button I keep both conditions from before: the isDragged() check, so a swipe between pages never launches a level, and the check that the release point lies inside the button. The anonymous listener no longer inherits width and height from the button, so the bounds test reads button.getWidth() and button.getHeight(), and the button local has to become final. ClickListener probably does its own in-bounds test already, but keeping the explicit one costs nothing and keeps the behaviour obvious. The back button's click still opens WorldSelectionScreen.

Inside each stack, the number-and-trophy table sits on top of the button. In the new event model that table could catch the touch before the button underneath gets it. So in the live stack I mark the text table as Touchable.disabled, and taps fall through to the button. The locked stack's button is already untouchable, so its text table can stay as it is.

The string percentages need a deliberate choice. For the page tables I compute pixel values from table.getHeight() and table.getWidth() at setup time: 6% top, 11% left and right, and 5% spacing expressed through the four-argument space(). The page tables already have their size at this point, which the existing padBottom using table.height depends on, so fixed values work. For the small text tables inside each stack the size is not known until layout, so there I use Value.percentHeight(0.02f / 0.22f, textTable), which resolves lazily. This matches the old behaviour more closely than a number computed early. The difference is that the page padding will not change if the page tables are resized later. That seems acceptable because getTableGroup's height is set once, just before the loop.

To check the result, I first want the class to compile against the new library. A manual or UI test should then confirm four things. Tapping an unlocked level starts GameScreen with the right world and level. Dragging a page and releasing on a button does not start anything. Locked levels stay at 0.4 alpha and ignore taps. The back button navigates correctly. It is also worth checking that the dot row and back button still sit at y = 10, and that the page index still rounds and clamps to 0 .. pagesPerWorld-1 while scrolling.